The string holding a network response after its empty JSON objects are rewritten goes by unclear, inconsistent names across screens, such as result1 and s. It should carry one descriptive name everywhere, so readers can tell at a glance that it is the text handed to Gson.

In the getResult handler, the raw response has every "{}" replaced with "\"\"", so an empty object parses as an empty string. The same replacement also hits that text inside string values. The result is stored in result1 and then parsed with gson.fromJson into GoodsCategoryBean when type is 283. The name result1 says nothing about what the string is, and sibling screens use s or result1 for the same thing. That makes the shared pattern harder to spot.

I am renaming it to json here and at each use, and doing the same in the other screens that follow this pattern, including the one that calls CommonUtils.removeBrace. This is purely a local rename. The replacement, the parsing, the mTotalRecord handling and the loadMore bounds stay exactly as they are, so behaviour does not change. I am not changing the brace-rewriting logic itself, because that would be a separate behavioural decision. A test only needs to confirm that type 283 still parses a response with empty objects the same way as before.